When a money transfer is split into several parts and the backend refuses one of them, the app can still open the thank-you receipt screen. That tells the user the payment went through when it did not. A split transfer with any refused or unconfirmed part should show no receipt. The user should instead get a message to check the transfer before retrying.

In BeneficiaryAdapter, transferMoney enqueues one payment call per part. Each callback handles its own response alone. A "Success" response goes on to the receipt and activity.finish() regardless of how the other parts fared. A "Fail" response cancels the progress dialog. A null body throws when getMOBILEAPPLICATION is read. onFailure only cancels the progress dialog and leaves the transfer dialog up with no word to the user. The delete-beneficiary callback has the same null-body crash.

I'll keep adapter-level state: a count of calls still in flight and a flag for whether any part failed. The success path then probably only opens the receipt once nothing is pending and nothing has failed. "Fail", a null body and onFailure all set the flag. The last two also dismiss the dialog and show a snackbar, because the money's state is unknown there. The test should send an amount that gets split, with a part refused, then idle the main looper and check that no activity starts.